The ad SDK listeners (Kuaishou reward, full-screen, feed, native and splash; Toutiao banner, express and feed) report results through callback method names that no longer match the shared ad callback interface. Every listener should report load success and failure, and splash interception, through the interface's current names so the project builds and behaves consistently.

In KsRewardAdListener, onError logs the code and message and then calls callback.onAdError(sdkInfo, p1). The success path attaches KsRewardAdInteraction to the ksRewardVideoAd and then calls callback.onAdLoad(sdkInfo, adWrapper). The callback interface now names these onAdFailed and onAdSuccess, and splash uses shouldIntercept in place of shouldShowAd. This is a rename only, so the arguments stay as they are: sdkInfo plus the raw message on error, and sdkInfo plus the wrapper on load. I could keep the old names as deprecated aliases on the interface, but that would leave two names for the same event, so I am renaming at every call site instead.

The rename has to reach every listener together: the Kuaishou full-screen, feed, native and splash listeners and the Toutiao banner, express and feed listeners. Any implementers of the callback elsewhere probably need the new names as well, which still needs checking. The splash check is worth a careful look. Its condition is "not shouldIntercept", and it replaces "not shouldShowAd", so I need to confirm the new method returns true when the ad should be shown, not the opposite. A test should confirm that error and success reach the renamed methods with unchanged arguments. It should also confirm that the interaction listener is still attached before onAdSuccess hands out the wrapper.